Two AreaInfo objects holding the same content are not treated as equal when any field is null. For example, content for an area that has no image never compares equal to itself. Equality should depend only on whether message, image and link match, with a missing value matching a missing value.

Right now AreaInfo.equals returns true only if message, image and link are all non-null and each one equals the other object's field. A null field anywhere makes the result false. So two AreaInfo instances for an area with no image, even if they came from the same response, compare unequal. That is a bug: any deduplication or "content changed?" comparison will treat them as different.

The least invasive fix is to compare each field with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I keep the existing instanceof check and the same three fields. I should check whether hashCode is overridden. If it is, it has to stay consistent for null fields. The test needs to fetch content without an image twice and assert that the two results are equal. It should probably also check that parsing a null input gives null.